The timeline header's GraphQL fragment interfaces (identity, action, profile picture, phone numbers, bylines, context items and so on) are being moved out of their container classes into separate top-level types. The same goes for the image-fields and privacy-scope interfaces they use. The generated models already return and implement these standalone types. The user-data holder for the timeline header still refers to the old nested forms, so it no longer lines up with the models. It should use the standalone types everywhere while keeping exactly the same behaviour when header fields or contact data are applied.

Today TimelineHeaderUserData refers to every fragment interface through its container. Examples are FetchTimelineHeaderGraphQLInterfaces.TimelineHeaderIdentityFields, ConvertibleGraphQLInterfaces.ConvertibleImageFields and FetchComposerTargetDataPrivacyScopeInterfaces.ComposerTargetDataPrivacyScopeFields. Those names appear in the Optional fields, the public getters, the casts and instanceof checks in setHeaderFields, and the loop in getCellPhone. The model classes now declare getProfilePicture and getPostedItemPrivacyScope with the standalone types, for example ConvertibleGraphQLInterfaces$ConvertibleImageFields. The new interface files, such as TimelineHeaderUserFieldsWithContext, are declared as their own top-level types. This class has to follow suit, or its getters and stored groups will disagree with what the models hand back.

The fix I want is a type-level rename only. I will import each standalone interface by its own name, including the `$` in the identifier, whose form is a bit unusual. Then I will swap every qualified reference for the direct one. There are other ways to do this, such as keeping a wildcard import or adding adapters. A wildcard would not resolve names that are no longer members of a container. Adapters would wrap models that already implement the new types, and they would break the instanceof tests. I will leave the model classes alone: FetchTimelineHeaderGraphQLModels.TimelineHeaderActionFieldsModel, its Builder, and the ComposerTargetDataPrivacyScopeFieldsModel. Their imports stay as they are, since only the interfaces are moving.

The part that needs real care is setHeaderFields. The three unconditional casts for identity, action and profile picture still throw ClassCastException for a model that lacks those interfaces. So the target types must be exactly the ones the models implement now. The four instanceof checks for phone numbers, navtile fields, bylines and user fields with context are quieter. If one still named an old nested interface that a model no longer implements, the check would just be false. The earlier group would stay in place and nobody would notice. That is why I change every one of these checks, not only the places the compiler flags. The rest of the method keeps its current semantics. Profile and cover photo still use fromNullable and can clear earlier values. Null context items still reset that group to absent. The callbacks fire as they do now.

The public signatures change as well. These are getAllPhones, getContextItems, getProfilePicture, getProfilePhoto, getCoverPhoto, getTaggedMediaSet, getPostedItemPrivacyScope, getCellPhone, hasDifferentPreview, applyHeaderFields and applyFetchedHeader. Every caller that declares variables or parameters with the old nested names will need the same update. That is probably the timeline header views and helpers such as TimelineHeaderViewHelper, and I still need to look through them. The explicit type witnesses in ImmutableList.of() and Optional.absent() must also use the new names, so the return types stay exact.

On edge cases, getAllPhones should still return an empty list, not null, when no phone group exists. getCellPhone should still return the first CELL phone in list order, or null. The local profilePicture in the contact path and in getProfilePictureUri just changes its declared type. The mutation-building path in the action section keeps its instanceof check against the concrete TimelineHeaderActionFieldsModel, so the builder choice does not change.

For tests, I want to build a TimelineHeaderUserFieldsWithContext model with phones, context items and a cover photo, and pass it through applyHeaderFields. The test should check that getAllPhones, getCellPhone, getContextItems, getCoverPhoto and getPostedItemPrivacyScope return the model's values. That pins down that the instanceof branches really match. A second test should apply a model with null context items and expect getContextItems to be absent. A third should apply a model that lacks phone numbers after one that had them, and check that the earlier phones remain.